When WeChat is not installed on the device, tapping a WeChat sign-in entry leaves the user with a loading spinner that never goes away and no explanation. This applies both to the WeChat icon on the phone login screen and to the entry on the login guide. The user should be told "请先安装微信", and the spinner should be dismissed so the screen is usable again.

Today WeChatLogin.doLogin goes straight to wxService.login. Without the WeChat app installed, that request probably never produces a result the callback handles. The screen that started the spinner is still waiting, so the user sees only a spinner. The simplest fix is a guard at the top of doLogin. It uses PackageChecker.isAppInstalled2 to look for "com.tencent.mm". If the app is missing, it shows the toast, calls callback?.onFallback(false) so the caller tears down its loading view, and returns. Putting this in doLogin covers every entry point at once, which is better than checking in each fragment's click handler. I still need to confirm that onFallback(false) really dismisses the spinner in both fragments.

The test should cover the whole flow. After accepting the agreement, PrivacyManager.isPermissionDialogShown() should report that the agreement was taken, which probably means the SDKs were initialised. Then the test taps "wechatIcon" and checks the latest toast text and that no "loadingView" remains. Next it switches screens with "stateTextView1", ticks the agreement box again, and repeats the check on "closeImage". This way both entry points are pinned down, not just one.